When a shout is posted with syncing to third-party sites, the "site" value sent to the server is sometimes malformed. If the last bound account isn't selected for syncing, the list ends with a trailing comma, for example "sina,". Separately, after the user comes back from the sync settings screen with every account deselected, the sync toggle can still show as active and the post is still flagged for syncing. The site list should contain only the selected keys, separated by commas with no stray separators. The sync indicator and sync state should match what the user actually chose in settings.

The code builds the comma-separated "site" parameter in four places, two passing it as a BasicNameValuePair and two putting it into a map. Each loop walks hadBindAll, and for every entry where getSelectToSyn() is true it appends the key. It then appends a comma whenever the index is not the last index of the whole list. That condition looks at position in the full list, not at whether another selected entry follows. So if the final bound account is unselected, the last selected key still gets a trailing comma. The server probably reads that as an empty site name or rejects it.

Instead of looking ahead for the next selected entry, I'll put the separator before each key, only when the buffer already holds something. That needs no index arithmetic and handles every combination. No selections gives an empty string, one gives a bare key, and several give keys joined by single commas. I apply the same rewrite to all four copies. Pulling them into a shared helper would be cleaner, but I'll keep the edit minimal and consistent in place.

The return path from sync settings also has a gap. It re-reads hadBindAll from KaiService.getAllSynchronize() and then walks the entries that have getSelectToSyn() set, probably to switch the toggle on and set needToSyn. Nothing resets the state first, so if the user deselects everything, or the list comes back null or empty, the earlier "syncing" state survives. I'll reset the toggle to the unSynIme drawable and set needToSyn to false before the loop. The loop then only has to turn syncing back on when something is selected. I should check that the loop body actually sets the selected image and needToSyn = true, or the reset leaves the toggle stuck off.

Tests should cover the site string for no selections, only the first entry, only the last entry, and alternating selections, with no leading, trailing, or doubled commas. A second test should return from settings with all accounts deselected, and with a null list, and assert that needToSyn is false and the unsynced image is shown.